The sign-up pre-validation view model is named SignUpViewModel2. It sits next to SignUpViewModel, which serves SMS verification. The name says nothing about what the class does. Its members mislead as well: a method called register only validates the registration, and a field called validateRegister actually holds the response. This makes the signup flow hard to follow and easy to misuse. I want the class and its members renamed to say what they do, and every reference updated, including the Dagger components and the factory. No behaviour should change.

Today ActivityComponentImpl holds a Provider<SignUpViewModel2> in a field called signupViewModelProvider. It also registers that provider in the ViewModel map under the SignUpViewModel2.class key, alongside 22 other entries, and the builder is sized at 23. DaggerFragmentComponent has the same field and map entry. The class is built by VerifyPresenterFactory, which implements Factory<SignUpViewModel2>. It has one method, register, which calls restApi.validateRegister and posts the result into a MutableLiveData named validateRegister. SignupContainerFragment gets the view model by class, calls register when a RegisterRequest arrives on the bus, and observes validateRegister to move on to SmsVerificationFragment.

The problem is purely one of naming. "2" gives no hint of purpose. The method name register suggests the account is created, when it only validates. The LiveData name reads like an action rather than a result. Anyone working on signup has to read the bodies to find out which thing is which.

I'll rename the class to SignUpValidationViewModel, the method to validateRegister, and the LiveData to validateRegisterResponse. The method then matches the RestApi call it wraps, and the field name says it carries the response. I considered also renaming signupViewModelProvider, and VerifyPresenterFactory, which is an odd name for a view model factory. I'm leaving both alone. They are internal names, and renaming them widens the change into the module bindings, which probably refer to the factory by name and still need a look. Keeping the provider field name also means the map-building code changes only in its type key. The entry count stays at 23 and the cast to raw Provider is unchanged.

What has to change together: the import, the field type and the map key in ActivityComponentImpl; the same three in DaggerFragmentComponent; the Factory type parameter, newInstance and get in VerifyPresenterFactory, along with its doc comment; the class itself; and the call site and observer in SignupContainerFragment, plus its comment about the lateinit registerRequest. Fragments look up view models by class key, so every map must agree on the new key. If any component kept the old class, getViewModel(SignUpValidationViewModel::class.java) would find no provider there. I should search the project for any other mention of SignUpViewModel2, such as module bindings, tests or other components, before I'm done.

Edge cases are few because behaviour is unchanged. The fragment still sets registerRequest before calling validateRegister, so the lateinit is initialised before any emission. The observer is still tied to viewLifecycleOwner. The view model still adds each subscription to disposable and delivers results with postValue. I need to make sure the new method name doesn't clash with the old field name. It can't, because that field is itself being renamed to validateRegisterResponse in the same step.

For tests, I'd check that the ViewModel map in both components contains SignUpValidationViewModel.class and no longer contains SignUpViewModel2, and that the map still has 23 entries. A unit test on SignUpValidationViewModel with a stubbed RestApi should show that validateRegister posts the API response to validateRegisterResponse. A fragment-level check that a bus RegisterRequest leads to SmsVerificationFragment would confirm the wiring end to end.